Several response models are declared with a project-local ApiField annotation, imported from three different packages, and not with the JSON library's own field-name annotation. Fields whose JSON key differs from the Kotlin name, such as "ask" for question, may not bind. Models should map their JSON keys reliably and consistently.

These data classes, including UserHelpData, VelneNixBean, VelneNixInfo, RecommendPharmacy and RecommendHospital, tag each property with ApiField. That annotation comes from app.http, app.json or serialization depending on the file. The models are probably parsed with Gson, since RecommendHospital already imports com.google.gson.Gson. If so, Gson would likely ignore ApiField and fall back to the Kotlin property name. That matters most where the name differs from the key: "ask" to question, "introduction" to introduce, "params" to pharmacyParams, and "rows" to pharmacyList. Those properties would probably stay at their default or null.

I am swapping each ApiField for Gson's SerializedName with the same key string. I keep each file's existing form, bare on UserHelpData and VelneNix and @field: in hospital3, so I don't change more than needed. I think SerializedName targets fields and methods, not parameters, so the bare form should still land on the backing field, but that needs a check. Other users of ApiField, and whether those annotation classes can go, still need a look. A test should deserialize JSON containing "ask", "introduction" and "rows", and assert the renamed properties are filled. It should also keep the explicit-null case nullable.